The storeLunIDs test in NISystemEventExtractorUtilTest builds its SCSI map stub as a lambda. Volume group volume lists now also report their volumes and membership, so that stub no longer compiles. The test should build again and still check the same LUN behaviour.

The test stubs NIVolumeGroupSCSIMap with a lambda that returns LUN 7 for volume number 5 and 200 otherwise. It asserts that storeLunIDs takes LUNs only from that map and returns an empty array when the map is null. NIVolumeGroupVolumeList now declares getVolumesInVolumeGroup, which NIHostVolumeMap relies on, and contains. NIVolumeGroupSCSIMap is probably a subtype of it, so it stops being a single-method interface and the lambda no longer compiles. I replace it with an anonymous class. It keeps getLunID exactly as before and answers the two new methods from the test's own volumes list.

I keep those answers consistent with the list under test rather than stubbing them as empty or throwing. That way, if storeLunIDs or something it calls starts consulting membership, the stub still behaves like a real group. The assertions stay unchanged, so the test still pins the exact bytes 7 and (byte) 200 and the empty result for a null map.